Transmission error handling compares bare numeric codes everywhere: 244, 245, 176, 177, 240, 241, 3 and others. They appear in the error dialog logic, the modem code, the serial and TCP transfer classes and the memory upload code. Nobody can tell what a check means without looking up each number, and a typo in one place would quietly change which dialog is shown or which error is retried. The error codes should be referred to by meaningful names throughout, and behaviour should stay exactly as it is today.

The error dialog in LogoError branches on raw integers. Code 245 is neither logged nor shown. Codes 254, 244, 255, 240 and 3 get a retry question with a null parent. Code 176 means the configured port (or "COM2" by default) is not available, and 177 means the modem is missing. Everything else falls through to a generic hex message. The same numbers are spread across the other classes: TcpLogo8DataTransfer throws 244 on IOExceptions, Modem swallows 244, SerialPortDataTransfer retries only on 3, and the MemoryLogo8 classes keep 241 but map every other failure to 244. The meaning of each number lives only in comments, and those comments are scattered.

I want named constants on DataTransfer, since that is the class every transfer implementation already extends and that LogoError already calls through getErrorString. With them on the base class, subclasses can write ERROR_READ_TIMEOUT directly and outside classes can use DataTransfer.ERROR_*. I'm not changing to an enum. TransmissionFailedException carries an int, and getErrorString and other callers probably depend on that, so an enum would spread much further than a pure rename needs to. Each constant must equal exactly the number it replaces, for example ERROR_USER_CANCEL as 245, ERROR_READ_TIMEOUT as 244, ERROR_CHECKSUM as 241 and ERROR_RCV_BUFFER_EMPTY as 240. Any mismatch would silently change control flow.

Some comments still quote raw numbers, like "error 0xF5" and "Code 245". They stay accurate, but I might align them with the names. I still need to look for remaining literals in the files not covered here. A test should pin each constant to its numeric value and check that LogoError.checkRepeatTransmission behaves as before: it returns false for user cancel, and it picks the same dialog branch for the port-not-available and modem-not-available codes.